The "choose apps" entry for notification summaries is out of step with the app-list screen it belongs to. Its constructor takes the wrong inputs from the caller, and it reaches a settings target field instead of the section's own context. Its item-list override does not match the base list's contract. The filtering step before flagging apps calls an unrelated job helper. The section should build and behave like the other app-list sections, so that it opens settings and lists apps correctly.

Right now `NotificationAppsSection` takes an `ItemHolderSource` and a `SourceFactory`. It casts the holder to `ActionHolder` to read `itemId` and passes that to `AbstractAppList`. Both the single `SectionEntry` and `onItemSelected` use `this.settingsTarget` as their context. It overrides `getCurrentItems`. After sorting eligible apps with `AppInfo.appItemType`, it runs the list through `JobChecker.filter`, which has nothing to do with app lists.

I'll make the constructor take an `ActionHolder` and `AppSourceArgs`, and hand the holder's feed (via `ActionHolderImpl.getFeed()`) to the base class. The section entry and the settings launch will use `getContext()` from the base instead of a separate field, so the section depends on one context source. The override becomes `currentItems`, which is probably what the base list declares now; I still need to check that. For the sorted list I'll use a plain `filterNotNull`. That keeps the sort order and drops only nulls, which I believe is the intent before the flagging loop. I'm not keeping `JobChecker.filter`, because it hides what the step does.

The caller in the disabled-state click handler has to change with this. It should build the section from `disabledState.feed` and `ListScreens.sourceArgs()`. There it dismisses the `DialogBuilder`, where it currently refreshes the host, and it still submits the section before calling `setLoading(false)`. A test should check three things: the section exposes exactly one entry with the choose-apps and no-missing-out strings; selecting it opens settings with the section's context and returns true; and null app entries are dropped without changing the sorted order.